The recipe content screen gets the labels for its form fields and buttons from CardRenderer. These are the voice-note button label, the contact name and contact type field labels, the edit and delete action labels, and the review-notes button label. CardRenderer is a general rendering helper, and it should not own text and labels specific to this recipe form. The screen should read these labels from a home dedicated to the recipe form. It must look and behave exactly as it does today: same label content, same buttons and fields, same composition parameters.

Right now RecipeContentLambda reaches into CardRenderer for several ComposableLambda2-style label holders. They are CardRenderer_Holder.voiceNoteLabel for the outlined voice-note button, CardRenderer.contactNameLabel and CardRenderer.contactTypeLabel for the name field and the "Cargando tipos disponibles..." placeholder field, CardRenderer.editLabel and CardRenderer.deleteLabel for the two always-shown text buttons, and CardRenderer.reviewNotesLabel for the secondary feedback button. The voice-note label even goes through a separate holder class, so label ownership is spread across two places. None of these labels has anything to do with rendering cards.

The need is organizational. These labels belong to the recipe form, and having the renderer carry them couples this screen to a helper that other screens probably share. I want one place that owns the recipe form's label lambdas, and I want this screen to read from it. I'm calling that place RecipeFormLabels.

The simplest approach is to point each call site at the new holder and leave everything else untouched. The callers still pass a label lambda in the same argument position. CardRenderer.outlinedButton, TextFieldComposables.textField, ConfirmActionDialog.textButton and CardRenderer.secondaryButton stay the renderers, and the numeric changed/default masks (805306416/504, 1576374/0/2097072, 1572864/62, 805306374/492) stay as they are. The argument shapes don't change, so those masks shouldn't need recomputing. I'm not inlining the label content at the call sites. The existing pattern uses static singleton lambdas, and keeping that avoids allocating a new composable lambda on each recomposition.

The label definitions themselves have to move. RecipeFormLabels needs static fields with the same types and the same composable bodies as the current CardRenderer and CardRenderer_Holder fields. I still need to check whether other screens reference CardRenderer.editLabel, deleteLabel, contactNameLabel and the rest. If they do, either those callers move too or the old fields stay until they are migrated. If nothing else uses them, the old fields and possibly the CardRenderer_Holder class can go. I also need to keep the static initialization eager enough that the fields are non-null by first composition, which matches how the current holder behaves.

There are a few edge cases to watch. The edit and delete buttons sit inside the actions row with the comment that they show regardless of review status, and that must stay true. The loading text field passes its label in the label slot with enabled false, and that slot must still receive the type label rather than the name label, which would be an easy mix-up when moving fields. The review-notes button keeps its orange color value 4294940672L and transparent container.

For tests, I'd pin down that each composable renders the same label text as before. That covers the voice-note button, the name field, the loading type field, the edit and delete buttons, and the review-notes button. A check that the new holder's fields are non-null and distinct would also catch a swapped assignment. If there are screenshot or semantics tests for this screen, they should pass unchanged.